Every time the notepad filters form rebuilds its search fields, it registers a fresh broadcast receiver for each select-type or sort field and never drops the old ones. Stale receivers pile up and fire for views that no longer exist. Only the current fields should listen.

The method that repopulates searchLayout first calls removeAllViews, then loops over filters. For each SELECT filter, or the "Сортировать" one, it creates a BroadcastReceiver, adds it to the shared receivers list and registers it with App.getContext() under filter.mainFieldName. When the form is rebuilt, the old views go away but their receivers stay registered. So one broadcast reaches several receivers, some still tied to detached views, and the receivers list keeps growing.

I'll keep a separate fieldReceivers list holding only the per-field receivers. Right after clearing the views I unregister each one and then clear the list. I don't clear the whole receivers list, because it probably also holds fragment-wide listeners such as removeFilterListener. Unregistering an unregistered receiver throws, so I only unregister when receivers.remove returns true. That covers a receiver the fragment's own teardown has already unregistered and dropped, which still needs checking. A test should rebuild the form twice and assert that one broadcast on a mainFieldName reaches exactly one receiver.